The homework result screen still gets its layouts through the app.base.HomeworkRes holder, while the other homework screens are moving to the student app's own generated resources. ResultActivity should reference its layouts the same way, so the holder stops being a dependency and every homework screen works the same way.

Right now ResultActivity takes two layouts from HomeworkRes. The first is activity_homework_result, which it passes to DataBindingUtil.setContentView for JobSectionBinding. The second is item_image_homework, which it passes as a named `layout =` argument when it builds each PicturePreviewAdapter for the answer images. It then sets the binding's view model by property assignment. The sibling screens and view models are being switched to com.talmedor.app.student.R at the same time, so this file has to follow or it keeps the old indirection alive.

I'll import the student R and use R.layout.activity_homework_result and R.layout.item_image_homework. I'll pass the layout positionally, as the other call sites do, instead of relying on the parameter's name. I'll set the view model through setViewModel(result), matching the setter-style calls used on the other bindings. The answerIds, imageItems and pendingRefresh handling stays as it is. I still need to check that both layouts exist under the student module's R and that JobSectionBinding still matches that layout. A test should open the screen, check that the result view model is bound, and check that one preview adapter exists per answer image.